In the annual summary screen, the method that turns the monthly report response into chart entries and list rows names its parameter `responseTops`, even though it carries the monthly data. The click callback on a list row names its item `view`, even though it is a `ReporteAnualDto` and not an Android View. These names mislead anyone reading or changing the code. The misleading names should be replaced with ones that say what the values hold. The screen's behaviour must not change: same chart points, same list, same navigation to the detail screen.

Right now `armandoLista` takes a `ListaReporteMensualDto` called `responseTops`. It clears `e1` and `e2`, then loops over `getResponseMensual()`. For each month it uses `getiD_MES()` as the x position and adds soles to `e1` and dollars to `e2`. After that it shows the chart and header, logs the DTO, and builds a new `ReporteAnualAdaptador` over the same monthly list. The `clickReporte` callback gets a `ReporteAnualDto` named `view`. It stores `getiD_RESUMENES_MES()` in `DatosPersistentes.UI.ID_RPT_DET_MENSUAL` and starts `ResumenDetAnualActivity`.

Both names point the reader the wrong way. "Tops" suggests a top-N ranking, probably left over from another screen, but the object is the monthly response, so I'll call it `responseMensual`. That name matches the getter it is read through. In an Android activity, a parameter named `view` reads as a `View`. Someone could easily assume it is the clicked row widget and try to pull data from it through view APIs. `item` describes a DTO handed in by the adapter.

I'm only renaming, not restructuring. I could pull `responseMensual.getResponseMensual()` into a local list, or reuse one element per iteration instead of calling `get(i)` five times. That would be tidier, but it changes the shape of the loop, and this change should be purely about names. Keeping the logic exactly as it is makes the review a simple check that each old name became the new one. The soles/dollars pairing with `e1`/`e2` stays as it is, and so do the log strings.

Parameter names in Java are not part of the method signature. Renaming the parameter of `onClickDetalle` inside the anonymous class therefore doesn't affect `ReporteAnualAdaptador.clickDetReporte` or anything that calls it. `armandoLista` is private, so its callers in this class pass arguments by position and need no edits. I have to make sure every use of `responseTops` inside the method body is renamed, including the `toString()` log and the adapter constructor. One missed use would fail to compile, so the compiler will catch any I skip. The `view` rename is contained to the callback body. It doesn't clash with any field, but I'll confirm nothing else in that scope is named `item`.

No behaviour changes, so a test only needs to confirm things still work the same. With a response of several months, the chart should have one soles entry and one dollars entry per month, each at x equal to the month number. The adapter should receive the same list. Clicking a row should set `ID_RPT_DET_MENSUAL` to that row's `getiD_RESUMENES_MES()` before the detail activity starts. A successful build plus a manual run of the annual screen is probably enough, since there is no new logic.